The toString builders in the Realm proxy classes call a shared helper named `l`, whose name says nothing about what it does. That makes these methods hard to read and maintain. The helper should have a name that describes its behaviour, and every call site should use it.

In PromotionLabelsRealmProxy the toString method builds its text through a StringBuilder. For the banner and info links it calls `SharedSteps.l` in the `com.solraren.proto.sessionreplay.v1` package. Each call passes the builder, a value (here the linked class name or "null") and then three strings: "}", "," and the next field's label. The last field goes through `digest.SharedSteps.appendAndBuild`. That name makes it clear the helper appends its arguments to the builder. `l` tells a reader nothing. Going by the call sites, `l` probably just appends its string arguments in order, so `appendPairs` fits.

I am renaming the method, not inlining `.append` chains at each site. Many proxies share this pattern, including CardRealmProxy, MasterRealmProxy, StatusRealmProxy, DeliveryAreaRealmProxy and NutritionalValuesRealmProxy, so a shared helper stays worthwhile. Every caller of `l` must switch in the same change, or the build breaks. I still need to check for callers outside the proxies. The output must not change: a test should compare toString results, including "null" and link-name cases, against the current strings.